The test for removing a preference property reads the instance-scope preferences file twice: once to check that "format" survives and again to check that "level" is gone. It should read the file once and make both checks against that same snapshot, so it is clearer and less redundant.

In the removal test, after `storeSettings` writes "level" and "format" and `removeProperty` drops "level" at `SCOPE_INSTANCE`, the test calls `prefsFile("removed")` twice, one call per assertion. Each call probably loads the file from disk into a fresh `Properties`. So the two assertions may look at different reads of the same file. That is wasteful. It also hides the real intent: one written state should keep "format" as "%m" and lack "level". Nothing changes the file between the calls, so this is likely harmless today. Still, it reads oddly next to a single check.

I'll load the file once into a local `written` and run both assertions against it. The final check on `getDefaultProperties()` stays as it is. The test should still pin down that removal deletes only the named key, and it checks both the file and the in-memory defaults. No production code changes.